The weight formatting class in the scale driver has redundant noise. It wraps numbers in String.valueOf inside string concatenation for its log messages, and it declares the unit string as null and then assigns it on the next line. This should be tidied so the code reads plainly, with log output and formatted results exactly as today.

In TADWeight, the decimal-parsing catch block logs "Decimal Parsing Error: " plus String.valueOf(weight). The debug line does the same with whole and decimal. Java's string concatenation already converts numbers through the same path, so these wrappers add nothing, and dropping them keeps every message byte for byte the same. Lower down, unitStr is set to null, then a blank line, then it is assigned valueToUnit(unit). Folding that into one declaration leaves the null check and the "--" fallback working as before, since a null return from valueToUnit still reaches that check.

The same kind of cleanup is going through JNIScale, TADReadThread and TADMessage in this pass, so this class should match. I am not touching the parsing logic, the decimal-padding loop or the DecimalFormat construction. Those carry the behaviour, and changing them belongs in a separate task. No new test is needed beyond the existing formatting checks, which should still produce identical strings. That includes the "--" case when valueToUnit returns null.